Several Robolectric activity tests each carry their own copies of the same steps: reading the app's custom toast text, reading a TextView's text, and filling in and submitting the login form. Those copies should come from one shared test-support place. That way the tests stay short and any fix to these steps lands everywhere at once.

In ChangepassActivityTest, the change-password helper fills the fields, clicks subchange and idles the main looper. It then digs into ShadowToast.getLatestToast().getView(), finds R.id.tv_toast, casts it to TextView and reads its text. MoreActivityTest repeats that chain inside a waitFor. LoginActivityTest keeps private logIn and progress helpers, and AppRule inlines the same login form filling. If there is no toast yet, the inline chain throws a NullPointerException rather than giving a value a caller can compare. MoreActivityTest guards against that with its own null check.

I'm moving these steps into AppRule as static helpers: toastText returns null when there is no toast, text reads a TextView, and submit fills and clicks the login form. Each test then calls them. In ChangepassActivityTest that means returning AppRule.toastText() and dropping the TextView and ShadowToast imports. A static helper suits these tests better than a base class because they already use AppRule statics like waitFor. The existing tests should keep passing unchanged. A missing toast now yields null, so assertions get a clear comparison failure rather than an NPE.